In My Bookings, a trip a driver has already accepted is shown wrongly. It should look like an upcoming booking: the cancel button visible, the approximate fare shown, and the trip-status icon hidden. Instead it falls through to some other styling. The same goes for a trip the driver has cancelled. Riders need to be able to see and cancel a trip that is accepted but not yet started. The bookings list test should cover an accepted trip, so this cannot break again unnoticed.

In MyBookingsAdapter, two branches are meant to handle the driver's reply. Both test that getTravelStatus() equals "9" and also that getTravelStatus() equals "A" (or "C"). One string cannot equal both values, so these branches never run. An accepted trip (travel status 9, driver reply A) therefore never gets the upcoming treatment, with the cancel button visible, the status icon gone and the approximate fare visible. The second check in each branch should read getDriverReply(), which is what the surrounding logic clearly intends. I am fixing only that comparison and leaving the branch bodies alone.

The existing bookings test never makes an accepted trip. AccountBase already books a trip and sends a driver update inside finishedTrip(), before polling through to payment. I will pull the "booked plus driver update" part out into its own helper that returns the trip id, and have finishedTrip() build on it. The test can then create one trip that stops at the accepted stage.

In MyBookingsTest, I add one accepted trip after the nine plain bookings. The newest row should report status "9", and its cancel button must be visible before it is clicked. Once the load-more paging finishes, the list holds one more entry: 11 instead of 10. The finished trip, with status "1", moves from index 9 to index 10, and the trip-details intent check follows it. I will run the paging checks after the cancel flow, so the cancel check runs on the first page as loaded. I will also wait for the bookings activity with StartApp.next() plus a settle, and save a screenshot of the fully paged list.